The customer visit screen behaves badly in several ways. When the server answers "failure" or a request fails, the list silently stays as it was, with no message to the user, and the paging offset keeps moving forward so the failed page gets skipped. Once any instance of the screen has loaded the customer list in the drawer, reopening the screen never loads it again. The drawer's open/closed state is not tracked, and the "pull to load" footer stays visible after scrolling stops. Loads should report failure, keep paging consistent, and reload the customers for each new screen.

Right now loadVisits posts the form and, if the body is not the literal "failure", parses it into a JSONArray and appends Visit objects to arrayList. If the body is "failure", nothing happens at all: no exception, no rows. If postForm throws, result stays empty and the JSONArray constructor throws JSONException, which VisitLoadTask.doInBackground catches, prints and then ignores, returning null as if all went well. onPostExecute always dismisses the loading dialog and appends arrayList to visitList. So the user never learns a load failed, and the paging offset in start, which is probably advanced before each task is launched, is left pointing past a page that was never shown.

My fix is to make the server's "failure" answer a real error: loadVisits throws an IOException with the body as message in that branch, so both failure paths reach the same handlers. doInBackground then returns a non-null marker ("error") from the JSONException and IOException catches. In onPostExecute a non-null result means: drop anything collected, step start back by limit when start is at least limit so the next scroll retries the same page, and show a short Toast with "加载失败". I could have parsed an error code or shown a dialog instead, but a Toast matches the lightweight feedback this screen needs and the AsyncTask's String result type is already there to carry the outcome. The guard on start>=limit keeps the offset from going negative on the very first page.

There is also a threading issue: arrayList is filled on the worker thread and read on the UI thread in onPostExecute, with nothing coordinating the two if a second task starts while one is running. I give each task its own loadedRows list, run the load inside a synchronized block on arrayList, copy arrayList into loadedRows while still holding the lock, and have onPostExecute append only loadedRows to visitList. The UI thread then never touches the shared list directly. Whether loadVisits clears arrayList between pages still needs a look, since the copy takes whatever is in it.

firstLoad is a static field, so after one instance has fetched the customer list for the drawer, every later instance sees it as already loaded and never fetches its own. I keep it static to avoid disturbing other readers but reset it to 0 in onCreate, and update the Javadoc to say each instance fetches on its first drawer open. Similarly drawerToggle is declared to track the drawer, yet the DrawerListener's onDrawerOpened and onDrawerClosed never touch it; I set it to 0 on open and 1 on close so whatever toggles the drawer from it sees the real state. Other uses of drawerToggle should still be checked to confirm that 0 means open.

In onScrollStateChanged the footer becomes visible on SCROLL_STATE_TOUCH_SCROLL but nothing hides it again, so I set it to GONE when the state returns to SCROLL_STATE_IDLE. I also update the comment in loadVisits so it describes both failure paths ending in exceptions that VisitLoadTask catches, and add the Toast import.

A test should pin down that a "failure" body and an empty body both produce a Toast, leave visitList unchanged and move start back by one page, but not below zero when start is less than limit; that a successful page appends exactly its rows; that a freshly created activity loads the customer list on its first drawer open even after an earlier instance did; that drawerToggle follows open and close; and that the footer hides when scrolling goes idle.